The map layer still refers to its palette and the per-layer image array through the older sprite image type. Other rendering code, such as the effect list, the animation player and the scene, is moving to the image resource type. The map layer should accept and store that same type, so its callers compile and draw consistently.

MapLayer stores its palette as a Sprite. setPalette takes a Sprite. draw takes a Sprite array and uses it to paint tiles within the camera's clamped column and row range. Its caller, SpriteSet2.drawAll, now passes an ImageResource array. drawEffects and AnimationPlayer.draw also take ImageResource. So MapLayer's signatures no longer match what callers hand it.

The fix is a straight type swap in three places: the palette field, the setPalette parameter, and the draw parameter. The drawing logic itself stays as it is. I don't want a wrapper or a conversion at call sites, because every neighbour is moving to ImageResource, and mixing the two types would only spread adapters around. I still need to check that ImageResource offers every method the draw body calls on the array elements and on the palette. I also need to check that whoever calls setPalette now holds an ImageResource. A test should draw a layer with an ImageResource set, including an off-map camera, and confirm the same edge-only output as before.